In the post composer, picking an image after attaching a video does nothing useful. The image is only remembered locally and never uploaded, the upload bar never moves, and the published post does not use the image as the video's thumbnail. An image picked after a video should upload with visible progress. It should become the video's thumbnail and be sent with the post, so authors can choose the cover their video shows in the feed.

Today the toolbar's onImagePicked only sets draft.localAttachment and puts the file name in the attachment label. Nothing uploads the file, and the upload bar stays untouched. toParams sends every uploaded asset in asset_ids alongside video_entry_id, and it has no way to name a thumbnail. A stored video also never lands in uploadedAssets, so the draft cannot tie an image to it.

I plan to give BaseDraft an upload path for images and other non-video files. It reads the bytes through the content resolver and sends them base64-encoded through NetworkPresenter.uploadAsset. It reports a read failure to the error consumer instead of throwing. On success it appends an AssetData with the file's mime type, or one guessed from its name when the file has none. The video path will also record its stored entry in uploadedAssets. toParams can then keep videos out of asset_ids and send video_thumbnail_id from the last video asset's thumbnailId. I still need to check that whatever sets thumbnailId on that video asset runs when an image arrives after it. In the fragment, the picker drives composer.uploadComponent: loading on, progress to 100, then a refresh through draft.onAssetChange, with errors going to a dialog. Removing the attachment also has to drop the non-video uploaded assets, or a discarded image would still be posted.

The test picks a video and then an image from the library. It waits until the draft has an uploaded image asset, then checks that the upload progress reads 100. After posting, the server's last post should carry exactly one asset id, equal to its videoThumbnailId.